In the form class's dispatchEvent and run methods, local variables have misleading names. The symbol built from the component name is called registeredObject, and the saved CallContext consumer is called $result. Neither name says what the variable holds, so both methods are harder to read than they should be. The variables should get descriptive names, and behaviour must not change.

In dispatchEvent, the symbol made from componentName by misc.string$To$Symbol is stored in registeredObject. That variable is only used to check whether the name is bound in the form environment and to look up the bound value, which is then compared by identity against the component. In run, the CallContext's current consumer is saved in $result before VoidConsumer is swapped in. It is then handed to ModuleBody.runCleanup along with any throwable. It is not a result at all, and the dollar prefix is unclear. I'll rename them componentSymbol and savedConsumer, which describe what each variable holds.

This is a pure rename within method scope, so control flow, the identity comparison and the cleanup call all stay the same. The same pattern appears in another form class (MoreApp), and it should be renamed the same way so the two stay consistent. There is no new behaviour to test. Compiling is the main check, and existing event-dispatch tests should still pass unchanged.